The native-ad loading code in ActivityMain uses misleading local names. The LinearLayout parameter is called frameLayout, and the ad unit string is just "string". Readers can misread what these hold. Clearer names are wanted, with no change in behavior.

Right now loadNativeAd in ActivityMain takes a LinearLayout but names it frameLayout, which suggests a different view type. It stores the native ad unit read from R.string.admon_native in a variable called string. The string then goes into JY.a.c_4.a and the layout into MainNativeAdListener. Nothing is broken, but the names obscure intent. The same pattern shows up in Spin_Wheel_Activity's loadNativeAd, so I'll rename both the same way: container for the layout and adUnitId for the string.

This is a pure local rename. The method signature's parameter type stays LinearLayout, the calls and their argument order stay the same, and callers are unaffected because Java parameter names aren't part of the call site. I'm deliberately not restructuring the unclear calls such as Q.a, RY or La. There's no behavior to test beyond confirming the class still compiles and the ad still loads into the same layout.